The menu bar is enabled and disabled all over the GUI through bare index numbers, such as menu 1, menu 2 entries 9 and 10, or entry 2 for modify. Nobody can tell what these refer to, and any change to the menu order silently breaks them. The calls should refer to menus and entries by meaningful names.

In AgentsRulesPanel, when the universe panel and menu get disabled, the else branch calls AgentGUI.getMenubar().setEnabledMenu(1, false). The literal 1 means the universe menu, but only someone who knows the MenuBar layout can see that. The same habit shows up in AgentsPanel, RulesPanel and RedoAction, which pass raw pairs like (2, 9), (3, 10) and (2, 8) and depend on comments that can drift out of date. I want MenuBar to be the single owner of these positions. It will expose named constants for the menu positions (universe, agent, rules) and for the shared entry indices (find, replace, undo, redo, modify), and callers will reference those.

The values have to equal the current literals, so MENU_UNIVERSE_POS must be 1 and nothing changes at runtime. This file needs an import of agent_system.io.gui.steer.MenuBar. I'm leaving the setEnabledTab(0, false) call on the working panel as it is, because that index belongs to the tab pane and not the menu bar. A test should check that disabling still greys out the same universe menu as before.